In campaign mode, voter ids are taken from tvotertbl as in the default case, instead of from the survey status rows. So a campaign's follow-up lists do not reflect the voters actually surveyed. Campaigns should take their voter ids from the survey rows, the same way polling does.

Right now the branch tests survey_process first. In survey mode, leader_pro_mode_cur decides whether voterid_lst or iiid_lst is filled from tsurveystattbl. Next it tests polling_process, which fills voterid_lst from the distinct voterids in tsurveystattbl. campaign_process has no branch of its own, so it falls through to the default and reads ids from tvotertbl. The comment above the branch even records that behaviour. Campaigns record survey rows per voter like polling does, so the default source is wrong for them. The smallest fix is to let campaign_process share the polling branch. A separate, duplicated branch would add nothing.

The order of the tests still matters. If survey_process is set, it still wins over both polling and campaign. I'll update the comment to say this. The detail pass further down probably chooses its list from the same flags, so I need to check that campaign mode reads voterid_lst there too. A test should build a campaign with surveyed voters and check that only those voter ids come back, not every voter in the table.